MessagePayload currently depends on the Parcelize compiler plugin and on a custom SerializedName annotation, and this build does not run that plugin. The class needs to stay Parcelable and keep the "text" and "channel" JSON field names, without relying on the plugin.

Right now MessagePayload is a data class with two String fields, marked @Parcelize, with its JSON names set through app.json.binding.annotation.SerializedName. Since the Parcelize plugin doesn't run in this build, nothing generates writeToParcel or CREATOR, and the class never actually satisfies Parcelable. I'll drop @Parcelize and write the parcel code by hand: describeContents returns 0, writeToParcel writes text and then channel, and a @JvmField CREATOR reads them back in the same order. The order has to match, or the values come back swapped. I'll also switch to Gson's SerializedName and keep the same field names. Other files that use the old annotation or the kotlinx parcel import probably need the same change, and the build setup needs a look.

Both fields are non-null, so readString()!! will throw if a null somehow gets written. That is acceptable because the constructor can't be given null in the first place. A round-trip test should write a payload into a Parcel, reset its data position, read it back through CREATOR, and check the result equals the original, with text and channel set to different values so a swap shows up. It should also check that newArray returns an array of the requested size. A Gson test should confirm the "text" and "channel" keys still map to the right fields.